While a BankID login is pending, its sheet offers no way out. The sheet shows the order's message and a retry action. Tapping outside it does nothing. A user who returns from the BankID app without signing is stuck with the order still running. The sheet should offer a Cancel action that stops the order and returns the user to the login screen, with no session started.

Right now the LoginScreen dialog for the BankID order has an empty onDismissRequest and only a confirm button wired to onLogin. Nothing on the sheet can end the order. The view model probably already knows how to stop polling and cancel the order through onReset, but the screen has no callback to reach it. I'll add an onCancel parameter at the end of LoginScreen's callback list and update the KDoc describing the callback order. It drives both a new dismiss TextButton, labelled with a bankidSheetCancel string, and onDismissRequest, so dismissing the sheet also cancels. In LoginActivity I pass { loginViewModel.onReset() } in that last position. Reusing onReset avoids a second cancellation path. The string resource and any other LoginScreen callers, such as previews, still need a look.

The test in LoginActivityTest should start the BankID login and wait for the ACTION_VIEW intent. It then pauses and resumes the activity to mimic coming back unsigned. Because the order is still pending, I assert Cancel is shown and Try again is not. After clicking Cancel, the single BankIdStandIn order should reach "cancelled". The sheet should be gone, "Log in with BankID" visible again, and the session not Active.